StyledTextTransferHandler overrides exportToClipboard only to call the superclass, while its exportDone comment mentions only drags. The handler should be easier to read: one clear place and one comment explaining that a cut or a drag with MOVE removes the selection afterwards.

Right now exportToClipboard is overridden, but it only forwards to super.exportToClipboard. Its comment says a cut removes the selection in exportDone, which super calls once the clipboard is filled. So the override adds no behaviour. It just holds an explanation that belongs with exportDone, whose own comment talks only about the drop result. Someone reading the class could reasonably think the clipboard path needs special handling. I'll drop the override and the Clipboard import it needed. I'll widen the exportDone comment so it covers both cases: a drag or a cut with MOVE deletes the selection once the drop or the clipboard is done.

Behaviour should be the same, since TransferHandler's own exportToClipboard runs as before and still ends in exportDone and deleteSelection. A quick test should confirm two things. A cut still removes the selected text after the clipboard holds it, and a copy leaves the selection in place.